When the app's UI tree is printed during scripted example runs, nothing shows which colour scheme the theme wrapper applied. Reviewers cannot tell from the output whether a screen rendered in dark or light mode. The printed tree should show the active scheme at the theme level.

Right now Theme reads the context, resolves the scheme via schemeFor(mode, context) inline inside the provides call, pushes the colour and typography providers, invokes content directly, and pops the providers. No node for the theme itself enters the composer's tree. The printed tree therefore has nothing that tells me whether dark or light was chosen, especially when mode probably defers to the system setting through the context.

I'll pull the resolved scheme into a local. Instead of calling content bare, I'll wrap it in a composer.emit node named "Theme" and set its description to "dark" when the scheme is identical to DARK, otherwise "light". I'm using a reference check against DARK rather than checking the mode string, because the mode alone may not say which scheme was picked. Any scheme other than DARK, including one that is neither built-in scheme, will print as "light". Provider start and end stay where they are, so the content still sees both locals.

The example runner now prints the step header itself before performing the step, and calls show() with no argument afterwards, so the headers stay in order with the dumps. A test should check that the printed tree has a Theme node described correctly for both schemes.